The screen classes name the local reference to their own activity inconsistently and misleadingly. In Religion, the timer tick captures `this` as `army`, and the settings dialog captures it as `MA`. Neither name says what the thing is. `army` in particular suggests a game object, not the activity. Sibling screens (Shop, Ecology, Health and others) have the same problem, with names like `shopCS`, `army` and `MA`. I want these references named consistently and descriptively across the screens, so readers can tell at a glance that the activity itself is being handed to dialogs, advisers and intents. Behaviour must stay exactly the same.

In Religion there are two places where the activity captures itself in a local so anonymous inner classes can use it. In the day-tick code, `Religion army = this;` is declared before the timer work. That value then goes to `DialogHelpMinRes`, `Adviser` and `Epidemic` when each is lazily constructed. It is also used in a UI-thread dialog to read the visible window frame through `getWindow().getDecorView().getWindowVisibleDisplayFrame`, which sets the minimum width to 60 % of it. In the settings dialog, `Religion MA = this;` serves the same purpose. It sizes the restart dialog to 60 % and the parameters dialog to 80 % of the window width, and it is the context for the `Intent` that starts or stops `BackgroundAudioService`.

This is purely a naming problem. Inside the `TimerTask` and the `View.OnClickListener` instances, `this` refers to the inner object, which is why the outer activity is captured at all. The names don't explain that. `army` reads like a gameplay entity, and `MA` is opaque. Other screens use `shopCS`, `army` and `MA` for the same role, so there is no shared convention to follow.

I'll rename both locals to `activity`. Using `Religion.this` at every use site is the alternative the Shop code hints at, since it already writes `Shop.this` on the right-hand side. That would remove the local entirely, but it spreads longer expressions through deeply nested listeners and departs from the capture-a-local pattern every screen already uses. A single local named for what it is keeps each edit a one-token change and is easy to review. I'll apply the same name in Shop, Ecology, Health and the other screens, so whatever convention a reader picks up in one file holds in the rest.

Scoping needs a check. Both Religion locals become `activity`, but they sit in different methods, the timer method and the settings-dialog code, so they don't clash. I still need to confirm that neither method already has a parameter, field or other local called `activity` that the new name would shadow or collide with. The Religion locals aren't declared `final`. They are only captured if they are effectively final, so the rename must not introduce any reassignment. I also have to catch every use site, including ones deep inside nested listeners, such as the two `Intent` constructions for the music service. A missed one would simply fail to compile, which is a helpful guard. Comments that mention the old name, like the Ecology note explaining what `army` is, should be reworded to match.

Nothing else should change. The constructors receive the same object as before. The width fractions, the service extras and the latch logic around popularity stay untouched. The only risk is an accidental edit to a neighbouring argument, especially in the long null-filled constructor calls for the industry dialogs in Shop and Ecology. There the activity argument has to stay in exactly the same position.

There is no new behaviour to pin down, so the check is a clean build plus a brief smoke run. I'll open Religion and let the clock tick past the help, adviser and epidemic setup. I'll open settings, toggle music on and off, and open the restart and parameters dialogs to confirm their widths. Then I'll do the same on the sibling screens. Any existing tests should pass unchanged.